When the Tango Air Weex fragment is destroyed, its Weex instance is never released, so rendered pages and their resources stay alive after the fragment is gone. Instances that are not meant to be reused should be released on destroy. The one fragment kept for the next conversation should keep its page alive so it can be shown again.

Today TangoAirWeexFragment holds mWeexInstance and never destroys it. A fragment that is thrown away therefore leaves its Weex instance running. The obvious fix is to call destroy() in onDestroy(), but that would break the reuse path. TangoPageManager keeps a fragment in the static sAirWeexFragment and hands it back through mFragmentCreateCallback, probably so the next conversation can show the already rendered page without loading it again. If the instance were destroyed unconditionally, that cached fragment would come back with a dead page.

So the fragment needs to know whether it is a reuse candidate. I'll add a flag with a setter, markForReuse. TangoPageManager sets it from ifNeedReuse() right after setArguments, when it builds the fragment. onDestroy calls super, then destroys mWeexInstance only if it is non-null and the flag is false. The null check covers a fragment destroyed before its instance was created. I still need to check whether a fragment cached for reuse ever gets released later, for example when reuse is turned off, since this approach leaves that up to the manager. Tests should cover two cases. A fragment not marked for reuse must destroy its instance. A fragment marked for reuse must keep its instance across onDestroy.